On the push-permission onboarding screen, the user gets stuck whenever no system permission prompt is shown: notifications already enabled, device state unknown, or Android older than 13. They should move on to the next onboarding step, the animated or the standard diet screen.

Right now the handler reads `areNotificationsEnabled()` from OneSignal's device state and only acts when that is explicitly false and the SDK is TIRAMISU or newer. Then it launches the POST_NOTIFICATIONS request. In every other case nothing happens, so the user is left on this fragment. That covers permission already granted, a null device state, and a false value on older Android. I'll fold the two conditions into one check and add a fallback branch. It navigates with `safeNavigate`, to `action_to_animation_diet` when `viewModel.isAnimationOnBoarding()` is true and to `action_to_improved_diet_inclusive` otherwise. The existing comment about null still holds, because null never triggers a request.

The launcher result callback probably already handles navigation after the prompt, but I need to check that it picks the same two destinations. A test should cover several cases. When permission is true or null, the fragment should navigate to the destination that matches the animation flag. When it is false on pre-13 it should also navigate. When it is false on 13+ the permission request should launch and no direct navigation should happen.